The login request builder is cluttered: it creates throwaway locals for the date and the formatter, calls the signature variable "sing", and wraps plain strings in String.valueOf before concatenating them. The same noise shows up in the saved-credentials string. I want this tidied to match the cleanup going into the other screens, with the request URL, timestamp format and signed value left exactly as they are.

Right now the login branch makes a Date, a SimpleDateFormat named forament with the pattern "yyyyMMddhhmmssms", formats the time, builds an md5 input string from String.valueOf(this.yonghu) + time + this.mima, hashes it into sing, and appends that to the login URL. None of the intermediate locals is used again, so I can fold the formatting into one expression and pass the concatenation straight to MdFive.MD5. I'm renaming sing to sign so it matches the sign query parameter and the naming the other screens already use. Dropping String.valueOf is behaviour-neutral for a String field: string concatenation already turns a null into "null", just as String.valueOf does, so the hashed input and the URL come out byte-for-byte the same.

The format pattern stays exactly as written. It looks odd because "ms" repeats minutes and seconds, and "hh" is a 12-hour clock. But the timestamp feeds the sign, so the backend probably rebuilds it the same way. Changing it is out of scope for a cleanup. In the success handler, the info string written by saveInfo gets the same String.valueOf removal. A check should confirm that, for fixed inputs and a fixed time, the URL, sign and saved info match the current output.